The bind method in ReceptionProductAdapter has clutter. It copies the bound index into a redundant local before looking up the product, and it declares two cart totals that are never used. The same index copy shows up in the stock adapter. The binding logic should be trimmed to what it actually uses, without changing behavior, so it is easier to read and maintain.

In the reception adapter's bind method, the index `i` is copied into a final local `position`, and that local is only used to fetch the `PurchaseOrderLineProductModel` from `productsArray`. Two `Double` locals, `cartCounters` and `cartPrices`, are set to zero and then apparently never read. I still need to scan the rest of the method, including any click listeners, to confirm that nothing captures `position` or those two names. If something does, those uses have to switch to `i`. The comment explaining why the bound index is used instead of the holder's adapter position still holds, so it stays.

I'm indexing with `i` directly. Keeping the alias adds nothing, because the parameter already does the job the comment describes. I'm making the same simplification in StockProductAdapter, where `pos` merely mirrors `position`. Nothing at runtime should change. A test only needs to check that each row still binds the product at its own index.